Most of the forum tabs in the main screen's tab bar (Forums, Subscribed, Unread, Timeline, Participated, Started and Replied) do not yet show the forum content their names promise. Only a few tabs, such as Messages, have a real screen. Forums should let the user browse the forum tree. Each of the other tabs should list the matching topics, with Started and Replied limited to the signed-in user. Since the app has no topic reader, picking a topic should at least show that topic's title. Without this, the app's central forum features cannot be reached.

Today `createFragment` builds a bundle holding only `ARG_MODULE_ID` and declares `fragment` without a value. Its switch gives Messages a `ConversationListFragment`, and probably gives Statistics the imported `ForumStatisticsFragment`. None of the topic-list tabs is handled, so they do not get a topic screen. The activity implements only `ConversationListFragment.OnConversationSelectedListener`. Nothing on it can respond when a topic is picked.

I plan to make `ForumTopicContainerFragment` the starting value of `fragment`. Each topic tab then adds only its `ARG_DISPLAY_MODE`: Subscribed, Unread, Timeline, Participated, StartedBy or RepliedBy. Forums swaps in `ForumBrowseContainerFragment`. I host the topic list inside the container rather than using a bare `ForumTopicFragment`. The container puts it in `forum_topic_root_frame` inside `forum_browse_root_frame`, so forums opened from the list stay inside the tab's frames and Back walks back through them. Its `onResume` also registers a `MainActivityCallback` on the activity. `ForumSearchActivity` can use the bare fragment because it is a screen of its own.

The two fragment families read different keys. `ForumBrowseFragment` reads "ModuleId", while the topic side reads `ARG_MODULE_ID`. So I put the module id under both. Started and Replied need to know whose topics to list. I fetch `ForumData` from `appContext.forumRepository.getForumData` and pass `userName` and `userId` as `ARG_USER_NAME` and `ARG_USER_ID`. I still need to check what `getForumData` returns before sign-in, because the lookup now runs for every tab. For tab names the switch does not reassign, the topic container becomes the fallback. Whether that is right for Home, Explore, Files and Media depends on the switch's remaining cases, which I need to re-check.

`MainActivity` must also implement `ForumTopicFragment.ForumSelectListener`. `onForumSelected` sets the activity title from `appContext.selectedItemHolder.selectedItem.title`, matching what `ForumSearchActivity` does. Tests should pin down several behaviours. Each tab should show its expected list. Forums should drill into categories and forums with children, and Back should return. Started and Replied should be filtered to the current user. Picking a topic should change the title. The test `Host` now keeps intents that have no component, such as a share, in `sent`, so tests can assert on those as well.